The room number shown on the add-info screen is off by one. The building shows one higher than it should and the floor shows one lower. Fix it so the label reads the same as on the purchase screen, for example "1号楼1单元6楼602号房 98.5㎡".

AddInfoActivity parses the fhnum JSON into a Valbean and builds its label from the fields. Right now it adds 1 to getA() for the building and to getB() for the unit. It prints getC() as the floor with no change. The building field is probably stored 1-based, so adding 1 overshoots. The floor is probably a 0-based index, so printing it raw undershoots. RengouToActivity already adds 1 to C for the floor and is getting the same fix for A. I'll use its rules here: A as is, B+1, C+1, D as is. That way both screens agree. I won't move this into a shared formatter for now, to keep the fix small.

The C+1 needs care with Java's + on strings. Without the parentheses the 1 would be joined onto the text instead of added. The existing catch still turns a bad value into "数据格式错误", and the setText call keeps the space before the area. The test should check the full string on this screen, space and area included, so the off-by-one can't come back unnoticed.